Stepping back in the in-app web view gets stuck when the page we return to immediately sends the browser on to the page we just left. Each back press lands on the previous page, which then jumps forward again, so the user can never leave. Back navigation should step past such a page and continue to the one before it.

Right now goBackPage drops the last entry from loadHistoryUrl and loads the one before it, as long as the history is longer than back. When the reloaded page starts straight away a load of the page we just left, onPageStarted sees a URL that differs from the last history entry and appends it again. The history then looks the same as before the back press, so every back press loops. To detect this I remember the URL dropped by the last step back in a private field. If onPageStarted sees that same URL before the page we stepped back to has finished loading, I treat it as a bounce and call goBackPage again instead of recording it.

I clear the field in onPageFinished. That way a user who deliberately navigates to that page later, after the page has loaded, is tracked normally. The existing bound in goBackPage still stops the chain when history runs down to back entries. In that case it returns false and the URL is recorded as usual. A test should pin down that a bouncing page is skipped and that a normal back press still works.